The beacon sign-in test covers only the arrival. A phone near a registered beacon turns on the attendance assistant and gets signed in exactly once. Nothing checks what happens when the phone walks away. We want the scenario extended so that, once the beacon is no longer heard, the user is signed out exactly once and the sign-in count stays at one. Leaving is half of attendance and needs the same protection.

Today `BeaconSignInJobTest` logs Chen Li in and turns the assistant on. It lets the simulated scanner hear the beacon, then asserts that `beacons.signCount(uid, 0)` is 1 and `signCount(uid, 1)` is 0. Type 0 is sign-in and type 1 is sign-out. The test stops there, so an exit path that never fires, or fires repeatedly, would go unnoticed. I'll extend the same test instead of writing a new one, because the departure only makes sense after the entry. I'll rename it to `aBeaconHeardInAScanSignsTheUserInOnceAndOutWhenSilent` and update the class comment to match.

The exit depends on the region monitor noticing silence, which takes real time. A fixed sleep would be either flaky or slow. Instead I'll poll with `TestHost.idle(500)` until `signCount(uid, 1)` becomes nonzero or a 10-second deadline passes. Then I'll idle one more second so that any duplicate exit, or any stray re-entry, has a chance to show up. Finally I'll assert both counts are exactly 1.

This assumes the stub scanner actually stops reporting the beacon after the first scan, and that the SDK's exit triggers a sign-out. Both still need checking in the scanner simulation and in the app's region handling.